NbNotice overrides equals by comparing ids but has no matching hashCode, so equal notices can break in hash sets and maps. Separately, setWidgets empties its own widget list when handed that same list, or a view of it. Both should behave correctly.

Right now equals compares only the long id, but hashCode is inherited from Object. Two notices with the same id are equal yet can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll derive hashCode from id alone, folding the high and low 32 bits the way Long.hashCode does, so it stays consistent with equals.

setWidgets clears this.widgets and then adds everything from the argument. If a caller passes the notice's own widgets list, perhaps something returned by a getter or a subList of it, the clear wipes the source first and the notice ends up with no widgets. Snapshotting the argument into a new ArrayList before clearing fixes this without changing the normal case. A null argument still throws, just earlier. Tests should check that notices with the same id have the same hash and dedupe in a HashSet, and that passing the current widget list back in keeps its contents.